Meteor shower timing only works on the very first in-game day. The countdown step, the meteor check and the bed refusal all compare the world's total time against fixed values (6000, 18000), but that total keeps growing across days. From the second day on, the countdown never moves, meteors never arrive, and the sleep rule stops applying. All three should follow the time of day, so the shower cycle repeats every day as intended.

Right now isMeteorTime drops the stored "meteor" countdown only when func_76073_f() equals exactly 6000, and checks and rerolls it only when it equals exactly 18000. onSleep refuses sleep while func_76073_f() is below 18000 and the countdown is 0 or below. func_76073_f() is the world's running total time, so each exact match happens once, on day one. After that the countdown stays frozen. The sleep check goes wrong the other way: once the total passes 18000 it is never below it again, so the refusal never fires. The fix is to reduce the value modulo 24000, the length of a day, before every comparison. An alternative would be to track day boundaries in the saved properties, but that adds state when a modulo expresses "time of day" directly. The exact-equality checks stay as they are: they still depend on the handler seeing that precise tick, and that was already the case. I also need to update the doc comments to say "time of day".

The existing test probably relies on resetting to tick 1 and then 6000 to simulate new days, which hides the bug. It should instead advance the absolute time, 24000 times the day index plus 6000, for each decrement. It should then set the time to 24000·n+12000 and confirm that sleeping is refused with the message. Last, it should fire at 24000·n+18000 and check that the reroll falls in the expected range and that meteors spawn.